The verify-code click listener still resends the customer-service login request through the old `callback.ResultHandler`, which is moving into the app's own package under a clearer name. Other callers are moving too. This listener has to follow so the project compiles and the reply is still handled the same way.

Right now the default branch of `VerifyCodeClickListener` calls `verifyCodeCSActivity.getDataFromServer` with `loginCustomerService(mobile, token)`. It hands the reply to `new ResultHandler(verifyCodeCSActivity, 7)`, imported from `callback`. That handler is being renamed to `RequestCallback` and placed under `app.callback`. Other call sites, such as the trend-sending callback, already take the same `(activity, kind)` form. So this file only needs the import swapped and the constructor renamed, with the same activity and the same 7. I'll keep the integer selector as it is, not split it into separate classes. The other callers pass their own numbers, so reworking how the kind is chosen would be a much wider change than a rename.

The comment naming "ResultHandler variant 7" has to be updated as well, or it will point at a class that no longer exists. Nothing else in the switch changes. It is still worth a look at whether any other listener still imports `callback.ResultHandler`. A test should check that the default click path still sends `loginCustomerService` with the stored mobile and token, and that its reply is routed to the kind-7 handling.